Calling setSelectedItem on the floor-picker bottom dialog before it has been shown does nothing: the wheel still opens at its default position. The wheel should open on the floor the caller chose, whether that was set before or after the dialog is displayed.

Right now setSelectedItem only forwards the position to wheelView.setCurrentItem when wheelView is non-null. Before onCreate() runs, wheelView is null, so the call is silently dropped. Later, onCreate() builds the floors list, wraps it in an ArrayWheelAdapter and sets it on the wheel without choosing an item. The usual pattern is to configure a dialog and then show it, so the preselection is lost in that common case.

I'll have setSelectedItem always record the position in selectedIndex, and still apply it right away when the wheel exists. Then onCreate() can call setCurrentItem(selectedIndex) after setAdapter. The setCurrentItem call must come after setAdapter. I need to confirm selectedIndex exists and starts at 0, so an unset dialog still opens at the first item. Storing the value also means a later re-creation opens at the last chosen position. I'll update both doc comments to match. Out-of-range positions are not checked; I'll leave that to the wheel. A test should set a position before showing the dialog and assert that the wheel opens on it. A second test should assert that setting it after showing still moves the wheel.